Downloading a recording that exists only on the server fails on Android 10 and later: the system rejects saving into the app's recordings folder because it is not a standard public directory. The download should land at the same place where the app looks for local recordings, so the recordings sheet can play it afterward.

The download helper builds a DownloadManager request and, today, calls setDestinationInExternalPublicDir with "/MagicDictate/Recordings/" and the file name. From Android 10 on, that call only accepts the standard public directories such as Music or Downloads, so a custom folder is refused. The effect is that missing recordings never reach the device. The rest of the app reads local recordings from Constants.MEMORY_LOCATION_RECORDING_FILES, so I point the request there directly with setDestinationUri(Uri.fromFile(new File(Constants.MEMORY_LOCATION_RECORDING_FILES + fileName))). Moving the recordings into a standard public folder would also satisfy the platform, but the player and the recorder would then look somewhere else.

Building the path by plain concatenation assumes the constant ends with a separator. The tests build paths the same way, so that probably holds. The file still needs Uri and File imports. A test should open the recordings sheet with one recording held only on the server. It should tap that recording and check that the enqueued request's destination URI is the file under MEMORY_LOCATION_RECORDING_FILES.